On Android 13 and later, a home tile that needs storage access does not ask the user properly. The first tap can go straight to the "Required Permissions" settings dialog without ever showing a system prompt. The request also asks for the old storage permissions, which are never granted there. A tile the user has never been asked about should show the real permission prompt, and on those versions it should ask for the media permissions.

In `V_MainActivity`, a tile handler with missing permissions launches the request only when `shouldShowRequestPermissionRationale` is true for at least one of them. Otherwise it builds the settings AlertDialog. Before the first request that rationale is false, so a fresh user is sent to Settings without ever seeing a prompt. Separately, `requestStoragePermissions` always asks for WRITE/READ_EXTERNAL_STORAGE, even though on API 33+ the storage permissions are never granted. I will record a "storage_permission_asked" flag in the default shared preferences and launch the request when the flag is unset. I will also switch the request-code-1 call to `getMediaPermissions()` from API 33. Relying on the rationale alone cannot tell "never asked" apart from "permanently denied", so it needs state of its own.

The tests should pin both behaviours. On a fresh launch, tapping `tile_gallery` should produce the permission request and no dialog at all. In the existing refusal test on `tile_whatsapp`, the recorded request should carry the media permissions, presumably the test's MEDIA array, checked with `assertArrayEquals`. That check only holds if the test runs on SDK 33 or later, which I still need to confirm. After a refusal, the settings dialog must still appear.